The game screens still call the top bar and list adapter through short, unclear method names such as `o`, `k`, and `S`. Readers can't tell that these set the title, add the back button, or load the card list. The goal is for these screens to use the libraries' descriptive method names, so the code can be read and maintained without guessing.

In this activity's initView, the top bar title is set with `o("官兵捉贼")`, and the white back icon is added with `k(...)`, whose click calls finish. The shuffled list reaches the adapter through `gbAdapter.S(list)`. These single-letter calls hide what happens. I'm switching them to `setTitle`, `addLeftImageButton` and `setList`, matching what the sibling screens (GwActivity, WdActivity, PsSaveActivity) now call. I'm not wrapping the short names in local helpers, because the libraries' own descriptive methods are the clearer fix and keep every screen consistent.

Behaviour must stay identical. The list is still shuffled before `setList`, so the first layout shows the mixed order. The adapter is still attached afterwards, and the back button still finishes the activity. I should probably confirm that the QMUI and adapter library versions on the classpath really expose these names, otherwise the build fails. A quick check should pin down that the title reads 官兵捉贼, that back closes the screen, and that all cards appear in the grid.